The encrypted-file catalog screen refers to its layout, its floating menu and the three menu items by raw numeric resource ids. Those numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. The screen should refer to its resources by name, the same way its sibling audio and video catalog screens are being brought in line.

Right now FileEncryptActivity returns a bare integer from setContentLayout and looks up the floating action menu with findViewById on another bare integer. The @OnClick annotation and the switch in onViewClicked both key on three more literals, for the document, text and browse-all items. Nothing ties these numbers to actual resources, so any change to resource numbering would quietly point at the wrong view or layout. A click would then drop to the default branch and do nothing, and the reader can't see what each number means. I'll replace each literal with its named reference: R.layout.activity_file_encrypt, R.id.fab_menu and R.id.fab_item_1 through 3. The routing stays exactly as it is: DOC, TXT, then FileAllActivity.launch.

The switch cases are written as R.id constants, so this probably needs a check that they compile as case labels under the module's build settings. The sibling audio screen uses the same pattern, so I'll stay consistent with it rather than rewriting to if/else. FileEncryptActivity_ViewBinding registers listeners on the same three ids. It has to switch to the named ids and import R in the same step, or the binding and the switch could drift apart. A test should open the screen and confirm that findRequiredView finds all three items. Each tap should then launch the matching target.